The mindmap style-template command still reaches the main window through the old view-manager accessor and a hard cast to MainFrame. The other commands are moving to one main-frame accessor, and this one should follow. Its style dialog and font/colour chooser must still open in front of the main window.

Right now the command takes AppContext.viewManager.getMainWindow().getComponent() and casts it straight to MainFrame to parent the style-template dialog. It passes that same component to FontColorChooser.setOwner. Other commands reach the frame in their own ways: some cast to ComponentHolder or ComponentHolderWithFrame and call getFrame(), others use the raw component. Each caller guesses what getComponent() returns, and a wrong guess probably ends in a ClassCastException at dialog time. The view manager is being switched over to a getMainFrame() accessor across the commands, so I'll use that here as well.

getMainFrame() hands back the MainFrame directly, so the cast goes away and jFrame can go to createStyleTemplateDialog as it is. For the chooser I'll pass getMainFrame().getComponent(), which matches how AdminCommand sets FontColorChooser's parent. resolveDiagram() stays outside the try block, as before. A test should open the style-template dialog and check two things: its owner is the main frame, and FontColorChooser's owner is that frame's component.